The guide-bubble dialog built in DialogFunction has two problems. Its "Missing required view" error messages use Java's String.concat, which Kotlin strings do not offer, so the file does not build. Its two buttons are also wired wrongly. The finish button should confirm the reset in the same way the rest of the app does. The close button should only dismiss the dialog and trigger nothing else. Please make the dialog build and make both buttons do what their labels say, because at present the user can end up with an unintended action or none at all.

The dialog inflates R.layout.layout_guide_bubble and looks up the button, title, content, links and finish views. It throws a NullPointerException naming the first missing ID. Each message is built as "Missing required view with ID: ".concat(...), which is the Java idiom. Kotlin's String has no concat, so this is an unresolved reference. I'll switch to plain + concatenation. That keeps the exact message text and the lookup of the name through getResources().getResourceName. The links view stays a presence check only, so a layout without it still throws like the others. The Java binding classes in the project can keep using concat because it is valid there.

The larger issue is the click wiring. At present finishButton gets GuideDispatch(0, view, dialog) and closeButton gets PairClickListener(dialog, 0). The confirm-reset behaviour belongs to PairClickListener with kind 0. I believe its constructor takes the kind, then the view, then the dialog, but I still need to check the class. If so, the close button's argument order doesn't match either, and it would attach the reset action to the wrong button anyway. The fix is to move PairClickListener(0, view, dialog) onto finishButton. closeButton gets a lambda that only calls dialog.dismiss(). I'm choosing a lambda over another listener class because closing needs no state beyond the dialog. Routing it through a dispatcher would risk it doing more than dismiss. I'll add a short comment so the roles aren't swapped again.

I also need to check whether GuideDispatch is still used anywhere once finish no longer refers to it. I also need to check that PairClickListener dismisses the dialog itself after confirming. A test should pin down three things. Tapping finish runs the kind-0 confirm path with this view and dialog. Tapping close dismisses the dialog and calls nothing else. A layout missing any required ID, links included, throws with that ID's resource name in the message.